The load-more path in LoadMoreMessagesConsumer schedules its follow-up message query through the project's own scheduler wrappers, util.scheduler.BackgroundSchedulers and util.android.MainThreadSchedulers. Related chat classes are moving to the standard RxJava and RxAndroid schedulers. This class should do the same, so all message-loading code uses one set of schedulers. The IO-then-main-thread behaviour must stay exactly as it is.

Today, when booleanRef.element is true, the consumer calls queryMoreMessageList with the session id and longRef.element. It subscribes on BackgroundSchedulers.IO, maps through PritaTorMessageMapper, observes on MainThreadSchedulers.mainThread(), and hands the result to MessageListConsumer with the same shared list. The wrappers add nothing the standard schedulers don't already give, and they diverge from LoadMessagesAction and the chat activity, which are moving to Schedulers.io() and AndroidSchedulers.mainThread(). So I'll swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and change the two call sites. Keeping the wrappers as thin delegates is another option, but it keeps two names for one thing.

The chain's order, mapper, consumer and early return stay the same. The sorted-publish branch doesn't touch schedulers, so it is unaffected. I should check whether anything else still imports the old wrapper classes before deciding whether they can go. A test should pin down two things: the query subscribes on an IO scheduler and delivery happens on the main thread. It can do that with RxJavaPlugins and RxAndroidPlugins hooks replaced by trampoline schedulers.